The shared label composables in the equalizer sheet's singletons object (save preset, reset, close, cancel, save) have backtick-quoted, hyphenated names like `lambda-saveLabel`. That makes them awkward to reference and read. They should have ordinary camel-case names, with the same label behaviour.

`ComposableSingletonsEqualizerSheetKt` holds five `@JvmField` properties of type `@Composable () -> Unit`. Each renders a `Text` from a string resource: save preset with `maxLines = 1`, reset, close, cancel, and save. Their names contain hyphens, so Kotlin callers have to wrap them in backticks. Because they are `@JvmField`, they also become fields with hyphenated names on the JVM side, which is unclear and clumsy to use. I want to drop the `lambda-` prefix and keep the rest of each name, giving `savePresetLabel`, `resetLabel`, and so on. That stays close to the current naming and needs nothing more than a rename.

The bodies, the resource keys, the `maxLines = 1` on the save-preset label and the `@JvmField` annotations all stay the same, so what gets rendered does not change. I still need to search the project for references to the old backtick names, probably in the equalizer sheet composable, and update them, or the build breaks. There is no behaviour to test beyond compilation. A UI check that the sheet's buttons still show the same texts would confirm the rename is purely cosmetic.